In the Lektury, Autorzy and Motywy lists, the search field can be set to clear itself before the next edit. When that happens, typing in the field re-enters the text listener over and over instead of clearing once. The field should empty once and then accept the user's input normally.

In beforeTextChanged, when wyczysc is true, the listener calls et_szukaj.setText("") and only then sets wyczysc to false. setText fires the same TextWatcher again, so the nested beforeTextChanged still sees wyczysc as true and calls setText("") again. That recursion probably never ends and overflows the stack. The fix is to reset the flag first, then clear the field, so the nested call finds it false and does nothing. I'd rather reorder these two lines than detach and re-attach the watcher around setText. That would need a reference to the listener and is more code for the same effect. I'll reword the comment in Lektury to say why the order matters.

All three activities have the identical block, so each gets the same reordering. I'm also registering a single sprawdzZnaki instance instead of constructing a new SprawdzZnaki at the call site. I still need to confirm that field is declared and initialised before onCreate uses it, in each activity or in ActivityKategorie. A test should set wyczysc, then type one character. It should check that the field clears, that wyczysc ends false, and that the watcher runs a bounded number of times.